The injector that sets two fields on ImportableCalendarDebugFragment still declares its providers with the opaque type g_2 from the zd package. Its sibling injectors and factories are being moved to Dagger's own types, and this class should match them. Its fields, constructor and static create should take Dagger provider types, so the code reads clearly and stays consistent with the rest of the dependency wiring. Injection behavior should not change.

Right now DebugImportEventFragmentMembersInjector already implements dagger.MembersInjector. Its two provider fields, though, are typed as zd.g_2, and so are the matching constructor and create parameters: one for EventRepository and one for LocalImportableCalendarDataSource. The name g_2 says nothing, and the neighbouring classes are dropping it. LocalEventRepositoryMembersInjector, LocalCalendarDisplayStateFactory and EventDetailFragmentMembersInjector are all being switched to dagger.internal.Provider, dagger.MembersInjector, dagger.internal.Factory and Preconditions. I'll swap the import for dagger.internal.Provider and change the type in the field declarations, the constructor and create. The field names and the assignment order stay as they are.

I'm choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling injectors use. LocalCalendarDisplayStateFactory imports javax.inject.Provider and still takes javax Provider<LocalImportableCalendarDataSource> in its static provide method. I'll keep these two separate and not mix them here. Any caller that passes g_2 instances into create or the constructor will now have to pass a dagger.internal.Provider. That is probably a generated component somewhere, and it needs a look so it hands over compatible objects. The class comment says the injected fields must stay non-private, and nothing about that changes. This is a type-only change, so a compile of the module is the main check. A simple test could build the injector with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided instances.